When scrolling through a list of sub-comment replies, the video thumbnail on a reply sometimes shows a frame taken from a different reply's video. It can also briefly show a stale image before the right one appears. Each reply's video preview should only ever show its own frame, even after its row is recycled and reused quickly while scrolling.

In onBindViewHolder, for replies with a video and status "2", the adapter starts a new BitmapLoadTask with the holder's videoImage and the video URL, then moves on. RecyclerView reuses holders. So a task started for an earlier reply can finish after the view has been rebound to another reply, and it writes its bitmap into the wrong row. The existing comment already admits this. The view also keeps whatever drawable it had until the new load lands, which causes the stale flash.

My plan is for the holder to keep a reference to its current BitmapLoadTask. Every bind cancels that task and clears the reference. This happens before the video/no-video branch, so rows rebound to a reply with no video, or to an under-review reply, also stop any pending load. In the status "2" path I clear the image drawable, then start and store a fresh task. A tag-based check on the ImageView is another option, but that would mean changing BitmapLoadTask. cancel(true) is only enough if BitmapLoadTask skips setting the image when it has been cancelled. AsyncTask doesn't call onPostExecute after cancel, so this probably holds, but I still need to check where it sets the bitmap. A test should rebind one holder from a slow-loading reply to another reply and confirm that only the second reply's frame ends up shown.